IntentionData has several correctness problems. Two threads can deadlock when one copies a into b while the other copies b into a, or when two instances are compared with equals from both sides at once. Field value comparison treats [a, a, b] and [a, b, b] as the same. hashCode folds in the sentence, so objects that equals considers equal can hash differently and misbehave in hash-based collections. hashCode can also fail when a field has no values. Setting a brand-new field reports failure even though the value was stored. All of these should behave correctly.

Right now copyFrom is a synchronized method that takes the lock on `other` inside it. So a.copyFrom(b) holds a then wants b, and b.copyFrom(a) holds b then wants a. That is a classic lock-ordering deadlock. equals has the same shape: it is synchronized on this and then calls nr.fieldCount() and sameFieldValues against nr, which probably lock nr. My fix is to never hold two monitors at once. In copyFrom I drop the method-level lock and read other's sentence, rawJson and a deep copy of its field lists into locals while holding only other's monitor. Then I take this's monitor and write those values in. A concurrent writer to other cannot tear the snapshot, and no nesting is left.

For equals I also drop the method-level lock. I build a private IntentionData from this through the copy constructor, which probably goes through copyFrom and so locks only one object at a time. Then I run the count and per-field comparison on that copy against nr. Any locking of mine while touching nr is harmless, because no other thread can ever lock mine, so no cycle can form. The alternative was to order locks, for example by identity hash, but that is fragile and needs a tie-breaker. Copying is simpler, and these objects are small.

The value comparison currently checks only that each element of s1 appears somewhere in s2, after the sizes have been found equal. Duplicates break it: [a, a, b] matches [a, b, b]. I will match against a working copy of s2 and remove each element as it is consumed, so each s2 entry is used once. That makes it a real multiset comparison while still ignoring order.

hashCode starts from the sentence's hash, but the field-by-field comparison in equals does not look at the sentence. It probably is not compared anywhere else in equals either, which I still need to confirm. So two equal objects with different sentences hash differently, which breaks the equals/hashCode contract. I will seed with 1 and fold in only the field names and values. getValues can apparently return null for a key, and iterating over it would throw, so a null list now counts as empty. hashCode stays synchronized, because it only touches this.

Finally, the setter branch returns whether fieldValues.put returned a previous value, so setting a field for the first time reports false despite succeeding. It should return true once the value is stored. Tests should cover: concurrent cross copyFrom and cross equals finishing without hanging; [a, a, b] versus [a, b, b] being unequal while reordered lists stay equal; objects differing only in sentence being equal and hashing the same; hashCode not throwing on a field with no values; and the setter returning true for a new field.